The interstitial ad callback interface and its methods have meaningless one-letter names (d, with a, b and c). Every listener is hard to read, and implementers guess what each parameter means, which leads to conflicting names. The callback and its methods should have self-explanatory names used the same way everywhere.

Right now EpisodeActionAdCallback implements an interface called d from the intertitial ads package. It overrides b(), which opens the options dialog through a fragment transaction, and it has empty a(String) and c(boolean) methods. The names say nothing. Other listeners implement the same interface and disagree about what the boolean means: success, shown, isClicked, isUserRewarded, earnedReward, completed. Anyone reading these has to work out the contract from context.

I'm renaming the interface to InterstitialCallback. b becomes onAdCompleted, a becomes onAdFailed(String error), and c becomes onAdLoaded(boolean firstTime). Only names change, so the body of the completion handler stays exactly as it is. Because the interface itself is renamed, every implementer and anonymous class across the activities and fragments has to change at the same time, along with any imports. Otherwise compilation breaks. A compile check is probably enough here. Beyond that, a test should confirm that onAdCompleted still shows the options dialog for the episode.